The abbreviated axis labels in ChartPainter2 are measured and drawn with helpers that belong to the chart view, while the rest of the app draws futures numbers through a shared widget. Labels should be measured and drawn with the same shared number rendering, so chart numbers look consistent with the rest of the app and the logic lives in one place.

In abbreviate mode, the painter rounds the label text with roundValue. It then gets its width from FuturesNumberChartView.measureNumber and draws it right-aligned with FuturesNumberChartView.drawNumber, at rectLabel.right minus that width and at rectLabel.bottom minus padding. Those static helpers sit on the chart view itself. The shared FuturesNumberView widget already offers matching static routines, getFractionWidth and drawFraction, so I plan to call those and import the widget. Using the chart view's own copy would keep two renderers that can drift apart.

The argument order has to stay the same: canvas, paint, x, y, and so on, with the width taken from the same text size. Otherwise right alignment breaks. I still need to check that drawFraction reads the rest of its arguments the same way drawNumber did. I also need to check whether any other callers still use the chart view helpers, or whether those helpers can now go. A test should confirm that an abbreviated label's right edge still lines up with rectLabel.right.